Offline profile creation and first-sync upload need test coverage. If the server is unreachable when a user creates a profile, that profile must still be saved on the phone rather than lost. When someone signs into a brand-new account whose server profile list is empty, the profiles already on the phone should be uploaded. Both behaviours need tests so they cannot silently break.

ServerJobsTest already drives the app end to end against a test server. It logs in, waits for section 2, selects the profiles tab, and checks server state with serverProfile and serverProfiles. The rename case that ends just before my new tests follows this pattern. Nothing yet covers two cases: the server going away mid-session, and a first sync with local data. For the offline case I log in, select tab 1, and wait with awaitServerQuiet so no sync is still running. Then I call server.stop(), tap addButtonCross, type "новый" into profileName, and tap card_save. The check is on disk: a file named "новый.json" in the app's files directory. That needs java.io.File. Using await instead of asserting at once allows for the save happening on a background job. The Cyrillic name also confirms that non-ASCII file names survive.

For the upload case I seed a local profile with localProfile, then get serverKey for the account and log in. Nothing marks the server list as empty, so I'm probably relying on a new account having no server profiles. The test waits until serverProfile(key, "локальный") exists. I'm not sure how localProfile lays out its file, so it still needs a look.